In selectContractorDialog and the other custom dialogs, the host activity is held in a public field named just `b`. That says nothing about what it holds and makes the dialog code harder to read and maintain. The field should have a descriptive name, used the same way in every dialog class.

Today selectContractorDialog stores the Activity passed to its constructor in a public field `b`. The click handler for the app-assigned contractor button uses `b` to build allowChangeContractorLevel on the host activity rather than on this dialog, so the follow-up stays open after this one is dismissed. The single letter hides that intent. The same `b` appears in dialog_demo, allowChangeContractorLevel, CalenderDialog and NazifDialog, and NazifDialog calls `b.runOnUiThread` in several places. I am renaming the field to `activity` in all of them so the convention matches. The rename does not change behaviour here because I am renaming a field, not changing logic.

The field is public, so other code may read `b` from outside these classes. I still need to search the project for such uses, because any I miss will stop compiling. In NazifDialog the constructor parameter is already called `activity`, so the assignment has to stay `this.activity = activity` or it will assign the parameter to itself. No behaviour changes, so a successful build is the main check. A quick manual pass confirming that the contractor follow-up dialog still opens on the activity would cover the one real use in this file.